The chat view's interface is called ChatContract1, and its presenter's interface is ChatContract2. Nothing in the name says which one is the view and which one is the presenter. Give the view interface a name that says it is the chat view's contract. Every place that uses it should be updated so readers stop confusing the two.

In the chat package, ChatContract1 is the view-side interface. It extends BaseView<ChatContract2>, ChatView implements it, and ChatPresenter holds it as a field and takes it in its constructor. BroadcastViewContract and LiveContract1 expose it through getChatView and chatContract. The numeric suffix carries no meaning, so at each call site you have to look up which contract is which. I'll rename the interface to ChatViewContract, which fits the existing AddButtonViewContract and BroadcastViewContract. Renaming ChatContract2 too would be tempting, but that ripples into the presenter side. The view interface is the one that's ambiguous at call sites, so I'm keeping this rename narrow.

This is a pure type rename. Method signatures, getChatView's needCreate/animate parameter, and behavior stay the same. The interface file moves to match its new name. Every import and reference has to change together, or the build breaks. That covers BroadcastView, BroadcastViewContract, ChatView, ChatPresenter and LiveContract1, and probably whatever implements chatContract as well. A clean compile is the real check here, since no behavior changes.